The CMS block mappers still use the old names: they take a CmsResponseHandler, extend AbstractBlockMapper, and tag tracking with CmsComponentType. Those names no longer match what the types do, which is report CMS errors and map blocks. The mappers and the code that holds these loggers should use the current names, so the code reads consistently and compiles against the renamed types.

BannerComponentFactory takes a CmsResponseHandler and passes it to AbstractBlockMapper. Its tracking block type comes from CmsComponentType.BANNER.getType(). The base mapper declares its constructor parameter as CmsResponseHandler, and CmsErrorReporterImpl implements that interface. The old names describe neither role well: the dependency is used to report non-fatal CMS errors, and the base class maps blocks. So the factory takes a CmsErrorReporter, extends CmsBlockMapper, and reads the banner type from ComponentType. Nothing else changes. The mapping logic and tracking fields stay as they are.

Keeping aliases for the old names would let old and new names sit side by side, so I rename every call site in one pass instead. That covers the other mappers, the view models that hold the logger, the bindings, and the font fallback handler's field. ParagraphComponentFactory passes a ThemeTypeConfig into the base class, which is unclear, and it needs a look. The tests only need to compile, and the banner's trackModel should still carry the same block type string as before.